An item's edit form has no way to put the item in a folder, even though folders can be added, renamed and deleted from their own screen. The form should list the existing folders plus "No folder", let the user create a new folder from inside the form, and show the current choice. The item should keep that folder once saved. Until this exists, folders have no use for organising items.

Today folders exist only on the folders screen. The folder test covers adding one by name, renaming it, deleting it after confirmation, and refusing an empty name. Nothing ties a folder to an item. The item form, which the item-fields tests reach through VaultItemsUi, is probably where the choice belongs, since that is where an item's values are opened, changed and saved. I want the form to show a "Folder: …" line that starts at "No folder", followed by one choice per existing folder and a "No folder" choice. It also needs a "New folder" field with an "Add folder" button that creates the folder and selects it right away, so the user doesn't have to leave an unsaved form to make one. The button shares its label with the one on the folders screen, which is fine because each screen shows only its own.

The item screen after saving has to show the chosen folder. On edit it has to reload that folder, not fall back to "No folder". The test in FolderTest pins this down. It creates "Work", adds a Login named "Mail", checks that the choices are offered, picks Work, saves, and sees "Folder: Work". It then edits the item, adds "Home" from inside the form, sees it selected before saving, and still sees "Folder: Home" after saving. The folder's id probably needs to reach the item as stored, so the item view and the save path both need a look.